In BabiesTest, the avatar test is flaky. It uploads a blank 32×32 bitmap, and the test waits for the server's stored-file count to grow. An identical blank picture may already be on the server, so the count might not grow and the wait fails. A later test also leaves its baby-list screen open when it ends. The tests should pass reliably whatever the store already holds, and clean up after themselves.

The avatar test picks an image and crops it, then hands back a freshly created ARGB_8888 bitmap that is fully transparent. It records server.store.files.size() and waits for the size to rise. As I understand it, the upload key is the MD5 of the file. Every run that sends a blank bitmap therefore produces the same key, and if that file is already stored, nothing new is added and the await times out. I could relax the assertion to check that the key exists, but the test really means "this upload went through". Giving each test its own picture keeps that meaning. I'll fill the bitmap using eraseColor with an opaque colour derived from the user's hashCode times a large odd constant. This gives different users different bytes, so the MD5 and the key differ too. Two users could still collide, but that's unlikely.

The test that renames a baby to "Cyd" ends with its list activity still alive. Its pending callbacks may then fire into whichever test runs next. Calling list.finish() at the end closes it. The test should still pin down that a new file appears in the store after the crop result is returned.